Recommending the app by SMS fails when the recommendation text is longer than a single SMS can carry. The recipient gets nothing, and the user sees the "recommend to … failed" toast. Long messages should arrive in full for every selected contact, not only short ones.

In the loop over smsPeoplelist, each contact gets one sendTextMessage call with the whole strMessage. A single-part SMS has a length limit that depends on the encoding. Localized or long recommendation text probably goes over it, and then the send throws, dropping into the catch that shows the failure toast. Android's SmsManager already handles this itself: divideMessage splits the text into parts that fit, and sendMultipartTextMessage sends them as one concatenated message. I prefer that to trimming the text or splitting it by hand on a fixed character count, which would ignore the encoding rules.

sendMultipartTextMessage wants a list of sent intents, one per part, so I fill a list with the existing pi once for each element of parts. That keeps the current reuse of one empty broadcast. Delivery intents stay null. A short message still comes back as one part, so it behaves as before. A test should check that a message longer than one SMS is sent to every recipient and no failure toast appears.